Screens need a simple tappable text button in whatever colours they choose, with its own spacing on each side. Today the only shared button has fixed styling, so screens such as phone clone (probably its send action) cannot show a button in the app's primary colour, or a highlighted versus plain state, without writing their own one-off version.

The shared composables file has `MyButtonBlue`. It takes a modifier, a text and a shape, and draws its label in the outfit_regular font, but its colours are not configurable. The phone clone screen is being reworked around an options card and a constraint content block, and probably needs a button whose colours can change with state. Examples are the "Choose all" highlight and a send action. I want one reusable composable instead of more one-offs.

I'll write it as a single `Text` rather than wrapping a Material `Button`. That keeps the font and 14sp size consistent with the other custom views, and avoids Material's default min size and padding. The modifier order matters. The clip goes first so the ripple and the background both follow the 10dp rounded corners. Then `clickable`, then background. Padding comes last, so it sits inside the clickable and coloured area, and each side can be tuned separately. The background defaults to `colorResource(R.color.primaryColor)` and the text to white. `TextAlign.Center` keeps the label centred when a caller stretches the width. A test should find the label through the Compose semantics helpers, tap it, and check that `onClick` runs.